The original squarified treemap algorithm lays out tiles wrongly: the tiles it produces for a parent rectangle do not cleanly tile that parent, whether the parent is wide or tall. The layout should cover the parent exactly, without overlaps or gaps, so the algorithm can be trusted like the others.

In both the horizontal and vertical branches of OriginalSquarifiedAlgorithm, the row-growing loop takes its candidate size from n[r]. It compares the aspect ratio with and without that candidate. If adding it helps, it increments r, adds c to lenRp1, and continues while r < lengthN. The candidate should be the next node after the current row, n[r + 1]. Instead the loop appears to re-weigh the node the row already ends at, so lenRp1 drifts from the true size sum of the row's nodes. The laid-out strips then probably no longer add up to the parent's area.

The fix is to read n[r + 1] as the candidate in both branches. The continue condition must tighten to r + 1 < lengthN, so the next pass never reads past the array and the last node still ends the row. Both orientations share the same mistake, so both need the same change. The test should pin down exact coverage of a wide (300×200) and a tall (200×300) parent. The class is package-private, so the test reaches it through reflection.